The video timeline screen and the data it loads still go by the unclear name "FenbeFen": the fragment, the domain entity, and the view and presenter methods. Meanwhile the view interface and the presenter are already called Timeline. These should all use the timeline name consistently, so the code reads as what it is.

The TimelineView interface already describes the video timeline screen, and its presenter is TimelinePresenter. Yet its callback is still onFenbeFenLoaded(fenbeFen: FenbeFenDomain), its doc comment names FenbeFenFragment, and the presenter exposes loadFenbeFen and showFenbeFen. The entity's own doc calls it "a camera's video timeline", and VideoRepository.timeline already returns it. "FenbeFen" is an unclear name that hides what the type holds. I want to rename it to TimelineDomain, with onTimelineLoaded(timeline), loadTimeline, showTimeline and TimelineFragment.

This is a pure rename with no behaviour change. The empty-segments check still sends onLoadError, and the Apply button is still re-enabled in onTimelineLoaded. Every place that uses the old names has to move at the same time: the repository interface and its implementations, VideoFilesFullScreenController building the entity, UnitPagerAdapter, UnitsTest, and the comments that mention the old callback. The TimelineSegmentDomain name stays as it is. Leftover references in files I haven't touched yet, and in serialized data that depends on the class name, probably need a look because the class is Serializable. The existing UnitsTest backstack assertion is enough to cover this.